Sprites work out their on-screen position from a separate Camera singleton. The level page, GameScreen2, is where the view offset actually lives, so the two can drift apart and sprites land in the wrong place. Sprites should draw relative to the level's own camera. The transformed draw should also be a second form of draw, and sprites need fields describing a tiled sprite sheet.

Today Sprite2's two drawing methods subtract Camera.getInstance().viewX and viewY from the sprite's x and y before drawing. Both skip drawing when the sprite is hidden, has no frames, or the frame index is not below frameCount. The level page, GameScreen2, is reached through its own getInstance() (ScreenManager.continueGame uses it), and I want its cameraX and cameraY to be the single source of the view offset. So both methods read those fields instead, and the visibility and frame guards stay exactly as they are. Keeping Camera and syncing it each frame would be another option, but then every scroll would have to update two places.

I rename drawRegion to a draw overload that takes (Graphics, transform, anchor). Every caller of drawRegion has to move to the new name, and the project needs a search to confirm that. I also add rowCount, tileX, tileWidth and tileY for sprites cut from a tiled sheet. A test should place a sprite at a known x and y, set cameraX and cameraY on GameScreen2, and check that both draw forms put it at x minus cameraX and y minus cameraY.